The question list adapter no longer fits the rest of the project. The shared list adapter base and view holder now live in the `base` package, not `baseadapter`. The debug logging of group and child items goes through a serializer class with an unclear name, `com.a.a.f`, when it should use Gson. The category image in each group header is also loaded in a way that does not scale it to the row width. The adapter should build against the current packages, log items as readable JSON, and show group images fitted to the width.

Today the adapter imports BaseListAdapter and CommonViewHolder from the `baseadapter` package. It logs each child and group by creating `com.a.a.f` and calling `a(...)` on the bean. It loads each group's type image with ImageLoader.loadImage. The base classes now sit under `base`, and QuestionActivity is switching to that package too. I am moving both imports so the adapter keeps extending and binding the same types.

For logging, I am replacing the unclear serializer with `new com.google.gson.Gson().toJson(...)`. That matches what QuestionActivity, HotStyleFragment and FloatingWindowService now use, so the output looks the same across the project. I am keeping the fully qualified form inline, as the current code does, rather than adding an import. That keeps the change small. A null bean would just serialize as "null", so the log call cannot throw on it.

For the group image, I am switching to ImageLoader.loadIntoUseFitWidth. Category banners have varying aspect ratios, and a plain load leaves them wrongly sized in the header. I still need to confirm that this method exists in ImageLoader with the same (context, url, ImageView) signature. The expand arrow and title binding stay as they are. The child expand state still lives on the bean. A check should confirm that the module compiles against the `base` package, that the log lines contain JSON, and that group images fill the row width at the correct ratio.